The similar-titles lookup in the dispatch task, which reads the cast list and then requests similar movies or series, still uses a separate set of HTTP wrapper types, such as a client builder, config store, request builder, load result and call. Much of the app, including the details screen and the response callbacks, now works with OkHttp types directly. The two kinds of type no longer line up, so a response handed to this task may not be the type it casts to. Any such failure is silently swallowed. The "similar" row should load again, using the same HTTP stack as the rest of the app.

In cases 5 and 10 of `DispatchTask.run`, the task takes its `payload`, casts it to `LoadResult`, and reads the body with `asString()`. It parses the JSON and pulls the `cast` array to build a list of titles. If any titles come out, it builds a client with `HttpClientBuilder`. That client has a 15-second connect timeout, a 30-second read timeout, HTTP/1.1 only, retries and both kinds of redirect. It then wraps the builder in a `ConfigStore` and builds a GET through `HttpRequestBuilder`. The request carries accept, User-Agent and Referer headers and a `portal_api` URL with the action `similar_movie` or `similar_series`. Finally it enqueues a `Call`, with a `Dispatcher` of kind 25 in case 5 and a `SwitchAdapter` of kind 3 in case 10.

The trouble is that the code around this task now speaks OkHttp. `SwitchAdapter` implements `okhttp3.Callback`, with `onResponse(Response)` and `onFailure`, instead of the old result and error callbacks. The details screen builds `Request.Builder` and casts its headers to `Headers.Builder`. So the payload that reaches this task is probably an `okhttp3.Response`, and the cast to `LoadResult` would fail. Both cases wrap everything in `catch (Exception ignored)`, so a `ClassCastException` would not crash anything. It would just quietly stop the similar-titles request from going out. The same mismatch applies to passing a `SwitchAdapter` or `Dispatcher` into the old `Call.enqueue`.

I plan to change the types in place and leave the logic alone. That means `Response` and `body.string()` for reading the payload, `OkHttpClient.Builder` and `OkHttpClient` for the client, `Protocol.HTTP_1_1`, and the `retryOnConnectionFailure` field. It also means `Request.Builder`, with headers cast to `Headers.Builder`, `Util.EMPTY_REQUEST` for the unused default body, and `RealCall` for enqueueing. Another option would be to keep a small adapter that turns a `Response` into the old result type. That would leave two HTTP vocabularies side by side, and the adapter would need to stay in sync with the callbacks. `HomeLoadTask` is moving to `Request.Builder` and `RealCall`, and `MoreActivity` to `Request.Builder`, as well, so matching them keeps the call sites consistent.

I will not change some things that look odd, because they are not part of this job. These are the single-argument `writeTimeout(unit)`, the `Request.Builder(1)` constructor, the stray `new ArrayList<>()` and the unused `defaultBody`. The reason behind the builder's integer argument and the one-argument timeout is unclear. The header values, the URL pieces and the URL encoding of the joined titles stay exactly as they are. One point to watch: `body.string()` consumes the response body. This task must be its only reader, and nothing upstream should have read the body first. I should also check that the `Response` arriving here still has a non-null body on this path.

Elsewhere, the imports in this file switch to `okhttp3` and `okhttp3.internal`. I still need to check that `Dispatcher` kind 25 implements `okhttp3.Callback`, as `SwitchAdapter` now does. If it does not, `RealCall.enqueue` will not accept it. Whatever produces the payload for cases 5 and 10 also needs a look, to confirm it hands over a `Response`.

A test should feed case 5 and case 10 a `Response` whose body holds a `cast` array. It should then check that a request is enqueued with the right action for the movie and series flags, with the three headers and with titles joined and encoded into the URL. The client should have the 15-second and 30-second timeouts and HTTP/1.1 only. Case 5 should route to a `Dispatcher` of kind 25, and case 10 to a `SwitchAdapter` of kind 3. A case with an empty cast list should enqueue nothing.